When I hide a channel group under Settings → Channel groups, it still appears in the News hub. Opening News from the app's main screen and switching to the channels view lists hidden groups with their counts next to the ones I kept. The hidden-groups setting should apply everywhere channels are grouped, and the News hub should not be the exception. Hidden groups should stay out of the News hub's channel listing when it is opened in the full app, just as they do elsewhere.

In NewsHubKt the composable keeps a remembered `hidden` state, but it starts as an empty list. Nothing seeds it from the user's setting when the hub is opened through the shell, so the filter that uses it has nothing to remove. The standalone tests in NewsHubScreenTest drive the screen directly and never touch the saved choice, which is probably why this went unnoticed. The user's choice is stored in the "kimber_group_prefs" shared preferences under "hidden_groups". That is where the Settings screen writes it and where my test will put it.

The smallest fix is to build the initial value of `hidden` from that preference set instead of an empty list. I will copy it into a new ArrayList, because the set returned by getStringSet must not be modified and the state holds a list. The default is an empty set, so with nothing saved the hub behaves as it does today. I could instead have ScreenRouter read the preference and pass it down, or I could observe the preferences reactively. But the hub already has `context` and `remember`, and it already reads its database from context the same way, so seeding it locally stays consistent with the code around it. One limitation remains: the value is read when the state is first remembered. A change made in Settings while the hub stays composed would probably not show until the hub is recomposed from scratch. For the usual path, leaving for Settings and coming back, that should be enough.

The test has to cover the real shell and not the bare screen, because the bug only appears there. I will run it under KimberApp and start MainActivity with Robolectric, after starting the stub server and accepting the terms. The playlist will hold two channels, one in "US News" and one in "UK News", and "UK News" will be saved as hidden. News is a gated feature, so the test waits for the start-up plan check to finish and only then sets entitlements that make News reachable. That keeps the start-up check from overwriting them. The test then opens News, switches to the channels mode by its string resource, waits for "US News  1", and asserts that "UK News  1" is absent, with the tree dump as the failure message.

The test shuts the activity down and always stops the stub server in a finally block. The other shell tests in this round follow the same setup, so these imports and helpers match theirs.